On the add-tenant income/expenditure screen, the company account row has two problems. When the user switches between the income and expenditure tabs, the row stays visible even though the list and state are reset. When the status selection reveals the row, it shows only its label. The account value is not refreshed for the chosen company. The row should disappear when the tab changes and show current data when it reappears.

Today both tab handlers, the one ahead of tv_rasz_bTwo and tv_rasz_bTwo itself, clear ll_rasz_sz_list and balanceSheetList and then call setCound(). Neither touches ll_qiyeid, so a company-account row revealed under one tab carries over to the other, even though the selection that justified it is gone. In showListDialog, the branches for souRuTag and "2" set ll_qiyeid to VISIBLE and relabel tv_qiyeid_name as "收款企业账号" or "付款企业账号". They never fetch the matching account, so the row can show a label with stale or empty content.

My fix is to hide ll_qiyeid in both tab handlers alongside the existing clearing. Then, right after each branch makes the row visible, I call getCompanyId() only when qiyeId is non-empty. That guard avoids a request with no company chosen. I'm not adding a fetch to the tab handlers, because the row is hidden there anyway. I should check that getCompanyId() fills the field ll_qiyeid displays and copes with being called repeatedly. A test should switch tabs after revealing the row and expect it hidden. It should also pick the qualifying status with and without a qiyeId and confirm the lookup runs only in the first case.